The accessor names on ProductInfo for placed-order items don't match the fields they return. For example, getName returns the product ID and getSku returns the description. Callers end up tracking, sharing and building products from confusingly labelled values. Every accessor should be named for the data it actually returns, and all callers should read clearly.

In PlacedOrderItemsActivity, when an item is tapped, the code calls ActionTracker.trackItemAction with productInfo.getName(). Looking at ProductInfoImpl, getName returns productID, getDescription returns variationID, getSku returns description, isReturnable returns isReturned, getProductId returns returnQuantity, and getUrl returns statusDesc. So the tracker already receives the product ID, but the call site reads as if it logs a display name. That mislabeling is the root problem. I'm renaming the interface accessors to match the fields they return rather than swapping the field assignments, because the mapping of fields is correct and only the names are wrong.

Every caller has to move to the new names. That covers this activity, ReceiptDetailsActivity, PlacedOrderDetailsActivity, ShopProductImpl.populateFromProductInfo, ReceiptShareHelper and ModelParsingTest, plus probably other files that still need a look. After the rename, behaviour should stay the same. ModelParsingTest should pin down that the parsed product ID is "401" and the description is "Muffin".